The contact search type is passed between the contact screen and the search screen as bare integers (0, 1, 2). Other screens do the same for list item types, todo types, lock actions and menu types. These magic numbers are hard to read and can drift out of sync between sender and receiver. They should be replaced with shared, named values so each number's meaning is clear and consistent.

Today tv_search in the contact fragment picks a search type from the pager position. Page 0 (department) gives 0, page 1 (group) gives 2, and every other page gives 1. It passes that number to ContactSearchActivity.start. The search activity reads the "type" extra with a default of 0 and orders its result sections by comparing mType to 0 and 2. Nothing links the two sides except the literals. Renumbering either one would silently break the section order. The same pattern repeats in the contact beans and adapter, the todo fragment, the lock setting and the menu builder.

I'll define named constants in AppConstant and use them on both ends. The department, group and phone search types keep their values of 0, 2 and 1 so behaviour stays the same. The fallback case, currently 1, becomes the phone type.

The constant values must match the old literals exactly, including the intent default of department. This matters because ContactAdapter casts items by type and ContactBean relies on its four item types staying distinct. A test should check that each pager page still opens search with the same type number as before.